The columnar morphology background remover computes the opening (max) step wrongly when eroded values are zero or negative. The running maxima start at Double.MIN_VALUE, which is the smallest positive double and not the most negative one, so negative or zero values never win. The opened images should hold the true maximum of the eroded values in each window. A line whose window holds only marked eroded values should still come out as Double.MIN_VALUE.

In the max pass, maxNW, maxZ, maxNE and maxF start at Double.MIN_VALUE and are then raised while walking the halfSize window. Double.MIN_VALUE is the tiny positive denormal, so any eroded value at or below zero can never replace it. A window of non-positive values then yields MIN_VALUE instead of its real maximum, and the opening comes out biased. The fix is to start each accumulator at -Double.MAX_VALUE, which every finite value beats.

The loop body probably skips eroded entries that are marked as invalid, and elsewhere Double.MIN_VALUE seems to act as that marker. If a line has only such entries, the accumulator stays at -Double.MAX_VALUE, and writing that into openedImage1 to openedImage4 would leak a huge negative into later steps. So after the loop I map the untouched sentinel back to Double.MIN_VALUE and keep the current output in that case. I should check how later code reads those images. A test should cover two cases. A window of negative eroded values must give their true maximum. An all-marked window must give Double.MIN_VALUE.